The native ad mapper in the mediation package takes the loaded ad as an opaque type, KE. It should take the public SDK NativeAd type that the load listener now hands over. That way the listener and the mapper agree on one ad type, and the code reads clearly.

Today OooO00o's constructor takes a KE, and from it copies fields such as OooO0Oo() and OooO0o0() into the NativeAdDelegate2 setters. The event relay OooO0o0 builds a fresh mapper from the ad it is given in OooO0Oo. NativeAdLoadListener is being redefined so that its OooO0Oo callback receives a com.google.android.gms.ads.nativead.NativeAd. Once that happens, passing the ad into a KE constructor no longer compiles. So the constructor parameter has to become NativeAd, the KE import goes, and the NativeAd import comes in.

I am changing the type rather than adding a conversion from NativeAd to KE. No such conversion exists, and the mapper only reads getters. The getter calls stay the same, so I still need to check that NativeAd offers OooO0Oo(), OooO0o0() and the other accessors the mapper uses, with matching return types. A test should load an ad through the listener and confirm that the mapper sent to onNativeAdLoaded carries the ad's values.